Some local names in the download-confirm click handler carry meaningless numeric suffixes, such as a bundle named with a trailing "1". Nearby listeners and activities have the same problem, with "intent1" and "arg0". This makes the code harder to read. They should get plain, descriptive names, and behavior must stay exactly the same.

In DownloadConfirmListener's click handling, the code takes the file name from the part of downloadUrl after the last slash. It builds an Intent for UpdateApkService and fills a Bundle called bundle1 with "title", "url_apk" and a "filepath" under the external storage download folder. Then it attaches the bundle and starts the service. The name bundle1 suggests there was once a second bundle, but there is only one. I'll rename it to bundle. The extra keys and values stay untouched, so UpdateApkService keeps reading the same extras. Changing the keys would be a real behavior change, and that belongs in a separate effort.

I'm doing the same cleanup in related classes. In AppListItemClickListener, intent1 becomes intent. In WebInnerActivity, Web2Activity and Web3Activity, the onClick parameter arg0 becomes v. These are local names only, so nothing outside each method is affected. A build plus a quick manual check that the download still starts should be enough.